Requesting the track of a rental a second time after it has finished loading fails. The presenter still holds that rental's cached state and continues from the last page instead of reloading. Once a track is fully loaded, a repeat request for the same rental should start over from the first page.

Right now `requestTrack` compares `rentID` against `cacheRentID`. Only when they differ does it reset `pageNumber` and the two caches, including `trackPointsCash`. When a page comes back and the track is done, the code logs "TRACK COMPLETED" and calls `onComplete()`. `cacheRentID` still holds that rental's ID at that point. So a later request for the same rental skips the reset and resumes from the stale page counter, with the old points still cached. The track probably comes back empty or appended twice.

The simplest fix is to set `cacheRentID` back to -1 on the completion branch, before `onComplete()`. The next call then looks like a new rental and takes the existing reset path. Clearing the caches by hand at that point would duplicate that reset logic, so I avoid it. I also update the field and method comments so -1 covers "fully loaded". Mid-load recursion keeps its cache, since only the completion branch changes. The failure path leaves the cache alone, so a retry after an error still continues from the current page. A test should load a multi-page track to completion, request the same `rentID` again, and check that it starts at page 0 with the cached points cleared.